The class in app.manager that keeps track of open activities is called ActivityManager2. The name reads like a leftover second copy. It is easily confused with Android's own ActivityManager, and it says nothing about what the class does. Callers use it to find an open screen by class, to finish one, to finish all but one, to register and unregister screens, and to exit the app. The class should be renamed across the codebase to something that says it is a registry of activities. Callers, tests and comments should be updated to match, with no change in behaviour.

Several places reach for the singleton in app.manager to look up open screens. TvMainActivity looks up TvMemberActivity and LoginQRcodeDialog before posting work to a main-looper Handler, and closes LoginQRcodeDialog in onLoginSuccess. Its static TvVpnReceiver finds the live TvMainActivity so that it never holds an activity reference. ResponseTransformers finds TvMainActivity to show PauseAccountDialog on code 12005. BaseActivity calls finishOthers(TvMainActivity.class). VpnManager checks whether TVLineSelectActivity is still open. TVLineSelectActivity forwards request code 23491 together with the open TvMainActivity. TvPaySuccessDialog adds and removes itself by hand. Each of these call sites names ActivityManager2.

The problem is only the name. Next to android.app.ActivityManager, "ActivityManager2" suggests a variant of the framework class or a second version of something, and readers have to open the file to learn that it is an app-level stack of activities. What the class actually does is keep a registry, so ActivityRegistry describes it. I am keeping the package app.manager so that the only import change is the simple name. Moving it to another package would widen the edit with no gain.

An alias, such as a thin subclass or a deprecated wrapper kept under the old name, would leave two spellings in use and keep the confusion alive, so I prefer a clean rename. Since no alias keeps the old name, every call site must switch together; a half-done rename would not compile. The method names stay as they are (findActivity, finishActivity, finishOthers, addActivity, addToStack, removeActivity, exitApp), so the casts and null checks around findActivity stay untouched. The cases where TvMemberActivity or LoginQRcodeDialog may be null also keep working as before.

Beyond the call sites, comments that mention the old name need updating. That includes the TvVpnReceiver Javadoc and the ExitRecordingRunner comment in MainExtrasTest, which names exitApp. The unit test ActivityManager2Test moves to ActivityRegistryTest along with the class. QrLoginTest, OnlineLimitTest and MainExtrasTest change their imports and lookups. The ExitRecordingRunner catches System.exit for the instrumented app.manager package, so keeping the package means that setup probably still applies. I should still check that it does not match the class by its old name. I also need to grep for string uses of the old name in manifests, ProGuard rules or reflection, which a compiler would not catch.

For tests, the renamed registry test should still show that removeActivity takes a closed activity off the stack. The existing behavioural tests must pass unchanged apart from the name. QR login should leave findActivity(LoginQRcodeDialog.class) null and set the username, the online-limit case should still find TvWarningDialog, and closing the customer dialog should still clear it from the registry.